On the wish home page, tapping the clock-in label twice while its animation plays sends a second clock-in, which shows an "already clocked in today" toast. Also, after the page closes, its background frames keep changing. Each tap should send one clock-in, and closing should stop the frames.

The code that starts `lottieView2` and attaches listeners to it and to `lottieView1` calls `addAnimatorListener` each time it runs. It never clears the earlier listeners. Per the test comment, the clock-in is sent when the animation ends. So after a second tap, two listeners probably fire, and the duplicate request earns the "already clocked in today" reply. I clear the listeners with `removeAllAnimatorListeners` just before adding them on each view. That keeps exactly one listener per view. A guard flag would also work, but clearing is simpler and does not depend on state being reset correctly.

Separately, `onDestroy` does nothing with `backgroundLoader`, so its frame updates outlive the page. I call `release()` there when the loader is not null. The test taps twice and then waits past the reply to check that the toast is absent. It then destroys a second page through the new `TestApp.controller` and asserts that the `imageView2` drawable no longer changes.